Exposures that views report cannot yet be turned into reporter configs. Each report kind should get one, built from its page id, source tag, analytics event and params. The default-config accessor should hand back the reporter type, not an unrelated processor type, so the exposure reporter can record and flush exposures per kind.

Right now BigDataReporter2 can only be built from a page id through a constructor that leaves the other four fields null. Its getDefaultConfig is declared to return DeformerWallpaperProcessor, which is unclear and has nothing to do with reporting, even though it always returns null. The new exposure reporter keeps a map from ExposeInfo to BigDataReporter2 and passes one config to the recorder for each report kind. For that it needs a factory that reads the ExposeInfo. I am adding a static fromExposeInfo that calls the five-argument constructor with getPageId, getSourceTag, getAnalyticsEvent, getExtraParams and getAnalyticsParams.

A null page id becomes an empty string, while the other fields are passed as they are. I am making getDefaultConfig return BigDataReporter2. Any callers that rely on the old return type still need a look. A test should check that the fields are carried over and that a null page id comes out as "".